The calculator activity's members are being renamed throughout: the unit helper, the display, the saved from/to unit positions, and the accessor that reads an equation result's value. The listener that shows the unit-conversion result still uses the old names, so it no longer builds. It should use the renamed members and keep showing exactly the same original and converted values as before.

Today this listener finds the category start of the source unit with getCategoryStart(getCategory(unitFrom)) and adds unitTo to get the global target index. It converts the equation result through unitInfo.convert. It then fills each line of the dialog with that unit's own format pattern, using view.formatValue. The logic is sound. Only the names it reaches through are going away. The OK listener, the conversion dialog listener, the spinner listener and CalculateTask are all moving to the same new names, so this file has to follow for the project to compile.

I am doing a purely mechanical swap of each reference. I am not adding forwarding getters under the old names, because that would leave two names for the same state. The same index-mapping block also appears in UnitConvertOkListener, and pulling it into a shared helper is tempting. I am leaving that for a separate change so this one stays a rename. The one substitution that is more than a name is result.evaluate() in place of getValue(). I still need to check that it returns the same double with no side effects, since it is called twice here. A test should pick a unit whose category start is not zero, confirm the target index is the start plus the to-position, and confirm both dialog strings match the earlier output.